The offline-notification test only covers senders who were never muted. The lapsed-mute path now sends the offline push differently and has a new never-ending mute value. The test needs to show that a private text and an image sent after a lapsed mute still notify the offline user.

Today the loop marks me OFFLINE, then signs in each of the three senders, sets their uname and sends one message each. Index 1 is carol's private text, and index 2 is dave's image (type 1, marked "null"). No nonotif entry exists for any of them, so the branch in PresenceCheckListener that clears a lapsed mute and then sends the offline push never runs here. That branch now reads the whole online/<receiver> node through OfflinePushSender instead of the status child, so it needs coverage.

For i > 0 I set nonotif/me/ids[i] to System.currentTimeMillis() - 1 before the send. That value is numeric, not the never-ending 1, and already in the past, so it takes the lapsed branch. Index 0 keeps the unmuted path so both routes run. The existing notification assertions for carol and dave should still pass. It is probably worth also checking that their nonotif entries are cleared.